On the "¿Olvidaste tu PIN?" recovery screen, sending a code for an e-mail the account doesn't have shows no error. The banner "No encontramos una cuenta con esos datos." should appear at once, and the form's loading state should update as soon as it changes.

The login screen builds a `SubmitViewModel` through `StateKit.viewModel` and hands it to the form. The view model exposes `loading` and `error` flows. Nothing in this composable collects them, though. Writing new values into those flows schedules no recomposition, so the error banner probably appears only when some unrelated state change happens to redraw the form. I'll collect both flows with `Effects.collectAsState(..., c)` and read `getValue()` right after the view model is obtained. That subscribes this scope, so any change to either flow recomposes it.

I'll read the values here rather than push collection down into each widget. The form reads the flows directly as they stand, so subscribing once at this level is enough. It also keeps the remembered-slot order stable ahead of the `pinUpdated` slot.

The test should type an unknown e-mail, tap "Enviar código", and assert the banner text is on screen immediately. It should then continue with the real e-mail to confirm recovery still works.